Several strategy classes in the editor's Stratego-generated Java code check term kinds by comparing getTermType() against bare integers such as 1, 2, 5 and 7. Someone reading these checks has to know which integer means an application, a list, a string or a tuple. The checks also silently depend on those numeric values never changing. The pattern-matching code should state the term kind it expects by name, so it is readable and stays correct if the runtime's numbering ever changes. Matching behaviour must stay exactly as it is today.

In this strategy, the type checks compare the result of getTermType() against literals. The code compares against 2 before casting to IStrategoList, for the SSL_get_arguments result and its tails args, argsTail and argsTail2, and for the empty-list check on the mapped term. It compares against 1 before casting to IStrategoAppl, for the Att(Name(name), type) match on att.value and its nameTerm. Each literal guards a cast, so the numbers must line up with the runtime's term-type values. The casts and the constructor comparisons against editor_2._consAtt_3 and editor_2._consName_1 show what each number is meant to be: 2 goes with list casts and 1 goes with appl casts.

The fix is to compare against the named constants on IStrategoTerm. LIST goes where a list cast follows, and APPL goes where an appl cast and constructor check follow. I could add local constants or a helper such as isList(term). The interface constants are the cleaner choice, though. They are already the standard vocabulary of the term API, and they avoid a second source of truth. A helper would also change the shape of the checks more than needed. Every condition otherwise stays the same. That includes the isEmpty and !isEmpty tests, the break Fail0 and break Success control flow, and the assignment chains inside the conditions. So the replacement has to be purely textual, one token at a time.

The same pattern shows up in sibling classes, such as lifted109, lifted121, eval_0_1_fragment_0 and the Type/table strategy. Those also use 5 for strings and 7 for tuples, which should map to STRING and TUPLE. I should still search the rest of the project for remaining getTermType() comparisons against literals so the cleanup is consistent. I must be careful to map each number by the cast that follows it, not by assumption.

Behaviour should not change, so the existing tests for this strategy should keep passing unchanged. A useful check would feed the strategy a proper Att(Name(...), type) term and argument lists of zero, one, two and three elements. It should also feed non-list and non-appl inputs, and confirm that the success and failure outcomes match what the strategy produced before.